The settings classes do not agree on how they talk to their shared base class. Some declare properties through `ImglySettings.SettingsProperty`, some through `ImglySettings.SettingValue`, and some through a bare `SettingsProperty` with differently named arguments. The feature-flag check is spelled `isFeatureEnabled(...)` in some places and `hasFeature(...)` in others. Event dispatch, reset and change-tracking hooks also differ from class to class. The image sticker layer settings should be brought in line with the single agreed vocabulary that the rest of the settings classes are moving to. Its behaviour should not change.

Today this sticker settings class declares its five delegated properties (`stickerSizeValue`, `stickerConfigValue`, `serializeAspect`, `variantValue` and `removeBackground`) through the fully qualified `ImglySettings.SettingsProperty`. Its `allowsEditing()` asks `isFeatureEnabled(FeatureFlag.STICKER)`. The other settings classes are being moved to one naming scheme at the same time. Properties become a plain `SettingsProperty`, and the per-flag feature check becomes `isFeatureAllowed(FeatureFlag.X)` inside a final `allowsEditing()`. Event sending becomes `dispatchEvent`, and the reset hook becomes `reset`. This file uses the old spellings, so it has to follow suit, or it stops matching what the base class probably exposes after the rename.

I keep the positional constructor arguments exactly as they are. That covers the default values, the `javaObjectType` classes, the `RevertStrategy` values, the `true` flag, the event arrays such as `ImageStickerLayerEvents.REMOVE_BACKGROUND`, and the trailing nulls. Only the delegate's name changes. Another class switches to named arguments like `revertStrategy` and `stateChangeKeys`, but rewriting these calls that way would add risk with no gain here. The unqualified `SettingsProperty` has to resolve to the same nested delegate type, presumably through inheritance from the base settings class. I still need to check that no import or local name shadows it. `allowsEditing()` stays final and keeps checking the STICKER flag, so only the helper's name changes.

Nothing else in this class seems to use the old names in the parts I am touching. I should still search the rest of the file, and any subclasses that override `stickerConfigValue`, for leftover `isFeatureEnabled`, `notifyEvent` or `sendEvent` calls. A test should pin down three things. The property defaults (size, aspect 1.0, variant 0, background removal off) must be unchanged. Setting `removeBackground` must still fire `REMOVE_BACKGROUND`. `allowsEditing()` must follow the STICKER feature flag.